Several end-of-game problems need fixing together. On the scrolling screen, the down arrow disappears one step too early and comes back at the real bottom. A bonus choice from one game carries over into later games, so an answer such as No can still lead to name entry or a score submission. A score below the five best should return cleanly to the main menu and submit nothing. Scores must only be submitted when the player actually chose to send them.

In the paint code of QuizCanvas2, the down arrow is hidden only when scrollOffset is 4. The last offset is actually 5, so the arrow vanishes at 4 while more content remains, and reappears at the true bottom. Changing the compared value to 5 fixes this, and I'll update the comment to match. In the key handling, bonusPending decides whether the name entry screen or the main menu follows, but nothing ever clears it. After one game where it was set, a later game still takes the name-entry branch. I'll reset it right after handing the result to nameScreen, at the point where it is used, rather than searching for every place a new game starts. In the top-scores check, the branch for a score below all five entries in topScores sets state 2 and shows menuScreen, but then falls through into the rest of the case. That remaining code probably overrides the state or sends the score, so a break belongs there.

Alongside this, QuizCanvas should end the round on question 9 only once frame reaches 10, so the last answer is counted. Tests should cover three things. Sending a score after choosing Yes once, then answering No in a later game, must send nothing new. A low score must leave state 2 with menuScreen current and the server unchanged. The final answer must add to correctCount.